In the graphics tabbed pane, the time windows for the graphs are meant to start on the hour, but the start carries the current seconds. So the axis begins at some odd second past the hour and not on a clean hour boundary. The window should start exactly at the top of the current hour.

In GraphicsTabbedPane, three places compute a window start in the same way. Each takes Calendar.getInstance(), sets MINUTE to 0 and MILLISECOND to 0, and uses getTimeInMillis() as the minimum. One comment says it starts at the current hour with an 8-hour window. SECOND is never cleared, so whatever second the clock shows survives. The start is then off the hour by up to 59 seconds, and it varies from one call to the next. Tick positions and labels derived from min probably drift to match.

The fix is to clear SECOND in all three spots, next to the existing MINUTE and MILLISECOND resets. I'm considering a shared helper that truncates to the hour, but three small, identical edits keep each method readable and match the current style, so I'm staying with that. Every site has to get the edit, or the windows will disagree. A test should confirm that the computed minimum is a whole multiple of an hour in local time, with seconds and milliseconds both zero, whatever second the call runs at.